When a player runs /bed, whether for themselves or for another online player, the coordinate line puts the z value under the "Y" label, so it reads like X x Y y Y z. The /death command has the same mistake. Players cannot tell height from the north–south position and may walk to the wrong place. Both commands, for both the self lookup and the lookup of another player, should label the third coordinate with the configured Z text, so the line reads X x Y y Z z. The configured formatting and colours must stay as they are.

In CoordsBed the coordinate message is built by chaining config strings, each passed through ChatColor.translateAlternateColorCodes: the "X" label, then "NumbersAndLettersFormat" and x, then the "Y" label, the format and y, then the "Y" label a second time, the format and z. The comments above both branches describe this reuse of "Y" as if it were intended, but it is simply the wrong key. The self lookup and the branch that looks up another player build the same string, so both show the fault. CoordsDead has the identical pattern in its two branches and needs the same fix.

The fix is to read the third label from the "Z" config key, which the test assumes is present and renders as "Z". I keep the repeated inline concatenation rather than pulling it into a shared helper for both commands. A refactor would be tidier, but it would spread across files for what is a one-key bug, and keeping the calls as they are makes it easy to see that nothing else in the message moves. The comments should stop describing the bug as a feature and just say the line reads X x, Y y, Z z. One thing to check is that the default config and any existing server configs define a "Z" entry. If one lacks it, getString probably returns null and translateAlternateColorCodes would fail, so that still needs a look.

A test should pin down the whole output of /bed and /death, self and other player: the first line, "X 10 Y 64 Z -4" for a teleport to 10.5 64 -3.2 (the values come out floored), and the world line. It should also show that edited saved data is picked up after /utilstuff reload, and cover the refusal messages for offline names and for players without permission.